The generated data-binding classes, including this dialog binding and its sibling dialog, item and section bindings, call base-class helpers through the opaque names `i`, `e` and `j`. They no longer line up with the `ViewDataBinding` API they are compiled against. These bindings need to build and behave as before, using the library's named entry points for mapping bindings, resolving colour resources and handling field changes.

Right now the constructor fills the view slot array with `ViewDataBinding.i(root, 9, null, sViewsWithIds)`, and it never passes the `DataBindingComponent`. The full-rebind branch, the one guarded by dirty bit 2, looks up colours with `e(resId, view)`, which puts the resource id first. The no-op field-change override is `j(localFieldId, fieldId, object)`. So the calls depend on names and argument orders that differ from `mapBindings`, `getColorFromResource` and `onFieldChange`. The override only overrides something if its name and its parameter order both match exactly, so for that one I move `object` ahead of `fieldId`. The colour helper takes the view first and the id second, so each call has to swap its arguments as well as change its name. For mapping, I pass `bindingComponent` through, since it is already in scope.

I could add small forwarding methods named `i`, `e` and `j` to the base class. That would leave every binding calling names nobody can read, so I would rather switch to the real API. The colour ids, slot counts and drawable arguments stay exactly as they are. The other bindings get the same mechanical treatment, and the ones I don't touch here still need to be checked. A test should inflate one of these dialogs and confirm that the views end up in the expected slots. It should also check that the background colours resolve to the same resources after a full rebind, and that a field change still returns false without triggering a rebind.